DramaUtil no longer fits the reworked DataCenter. The recommend-drama config type it takes is now nested under UserInfo2 rather than GoodsDataHolder. The "fill the recommend list from the full drama list" paths also still go through the old all-drama request, when they should use the list taken from the first heat type. DramaUtil should build drama cards from the UserInfo2 config objects and fill gaps from the first-heat-type drama list. Callers such as NewUserTipView, which already pass UserInfo2 configs, should then compile and behave the same as before.

Right now toDramaCards and buildDramaCard accept GoodsDataHolder.ConfigInfo.RecommendDramaConfig. The DataCenter rework moved that config shape under UserInfo2.ConfigInfo. NewUserTipView already keeps its dataList as UserInfo2.ConfigInfo.RecommendDramaConfig, so handing that list to DramaUtil would no longer type-check. The fix is to retype the parameters and swap the import. The bodies read the same fields, addType and the recommend entry, so they can stay as they are. I probably need to check that the UserInfo2 config exposes every property buildDramaCard reads.

The two fill-in routines call DataCenter.getInstance().requestAllDramaList. One builds finalTotalList and takes the first result group's items. The other collects missingIndices for dpList ids that are not yet present. I mean to point both at requestAllDramaListByFirstHeatType. Both read resultList[0].items and assume the first group is the relevant one. Asking for the first heat type says that on purpose instead of relying on list order. I could filter groups locally in DramaUtil, but the selection belongs in DataCenter beside the other heat-group logic, so I'll use its method. The existing guards stay: an empty resultList becomes an empty list, and a null items becomes an empty list, so a missing group still falls back cleanly.

Other callers of the old request names and of GoodsDataHolder still need a search, since the rename goes beyond this file. For tests I want three cases. A UserInfo2 config list goes through toDramaCards and gives one DramaItem2 per entry, with addType 1 filling the DramaInfo. The fill-in path takes its padding items from the first heat group. An empty heat result leaves the caller's list as it was.